Dragging an app from the apps listing onto the desktop should give a working desktop shortcut, just as dropping a file does. Today the desktop test only covers files. It should also confirm that a dropped app is saved as a reference to its package and that this reference opens back to the same app.

The desktop test already drops a file onto a cell and checks that `settings.getDesktopIcon(x, 2).path` matches the file, and that the shortcut's `CellLayout$LayoutParams` cellY is right. Apps are listed under the "apps" root as `AppData` entries with a `packageName`. Whether dropping one stores a path that `DataProvider.fetchFile` can turn back into the same app is the behaviour I want pinned down. I'll add a case to the existing test rather than a new one, because it reuses the same window, settings and cell x. Cell 1 is free at that point, since the test has just asserted `hasDesktopIcon(x, 1)` is false.

To find the app I list the children of the "apps" root and pick the entry whose `packageName` equals the test activity's own package. That package is installed for sure, so the lookup is stable. I cast each listed `Data` to `AppData`, assuming that root holds only apps. If nothing matches, `app` stays null and the drop fails loudly. The test checks two things: the stored path is exactly "app://" plus the package, and fetching that path gives back an `AppData` with the same package name. I still need the `AppData` and `Data` imports.